Running the file-group task should download every group the server has described that is not stored yet, once the stored metadata has loaded, and move on after each accepted group. Today the downloader has no way to wait for that load, see which fetched groups are still missing, and start their downloads. As a result, pending groups are never fetched when the task runs.

The run step logs its event and then wants to chain the download work after the metadata store loads. It needs the downloader to expose the store, to run a task on the manager's executor once a future completes, and to start the pending downloads. Downloader today holds only the manager and the validator. MetadataStore keeps its groups in memory but has no load method. So I am adding a synchronized load that returns a copy of the stored groups as an immediate future. I also expose the manager's metadataStore on the downloader, and add a chain helper that wraps Futures.transform on manager.executor. If the load fails, the task does not run and the failure carries through. Finally I add a downloadPending that calls download(null, fileGroup, next) for each fetched group whose getGroup lookup is null.

I loop over a copy of the keys of manager.fetched, because download probably changes that map while the loop runs. Groups that are already stored are skipped, so a second run starts nothing new for them. The run step builds the task as a small Runnable that holds the downloader and next and delegates to downloadPending. That keeps the step thin. A startTaskFlag that always returns true sits beside cleanupFlag. Tests should check three things: a fetched but unstored group gets downloaded while a stored one does not; the task runs only after load completes, on the executor; and next is passed through to each download.